The red/blue region analysis gives wrong segment counts in two situations. A blue point that sits exactly on a vertex of the red region should count as on the border, but today it is sometimes treated as inside or outside. Cuts with region edges that rise to the right are never found. Both errors move segments into the wrong category (internal versus mixed), so the reported totals cannot be trusted.

The point-in-region test walks the edges with p1 starting at region.get(0) and p2 = region.get(i%n) for i from 1 to n. It only returns 2 (border) when the point lies strictly inside a horizontal edge. A point exactly on a vertex falls through to the crossing count, and crossing rays through vertices are where such counts go wrong. The simplest fix is to return 2 at the top of each iteration when p1 equals punto. p1 probably advances to p2 every turn, so each vertex is checked once. I still need to confirm that vertice.equals compares coordinates and not identity. Otherwise this check never fires.

The other problem is entrePtos. It accepts v only when one endpoint is both left of and at a larger y than the other, in either order. A segment rising to the right therefore only matches when it is horizontal or vertical, so its intersection is dropped. Adding a third ordering would still leave gaps. Testing against the min/max box of s1 and s2 covers every orientation at once, and degenerate horizontal or vertical segments still work.

Tests should run the full BR analysis on concrete layouts: a blue point on a red vertex, and a red edge rising to the right that a blue segment crosses. They should assert the internal and mixed counts. A case where every slope is negative should also be covered, so the analysis is shown to finish rather than loop.